When the child-detail payload decodes but delivering it downstream fails, for example because the collector was cancelled, that failure is caught as a decode error and the fetcher emits a second time to the same collector. Only genuine decode or mapping failures should produce the error message.

Right now ChildDetailFetcher builds a Gson instance with PayloadDeserializer(1), decodes the body into ChildDetailV2Entity and maps it with EntityMapper.toModel. It then calls collector.emit(ApiPayloadError(...)), all inside one try block that catches every Exception. Because the success emit is inside that try, any exception it throws lands in the catch. A cancellation of the collecting side is the likely case. The catch then calls collector.emit(ApiMessageError(1, e.message, null)), which emits again to a collector that has already failed and turns a cancellation into a bogus error message.

I'll make the try an expression that yields only the mapped model. The catch emits the error and returns, and the success emit moves after the try. Rethrowing CancellationException inside the catch would also work. Narrowing the try is simpler, though, and it keeps any emit failure out of the handler. The null-decode path via !! and mapping failures still go through the catch with mask 1 and a possibly null message. A test should cover three cases: a valid body emits exactly one payload; an undecodable body emits exactly one message error; and when the collector throws on the payload emit, nothing else is emitted and the exception propagates.